The highlights-extra cover view holder is still written against the old helper APIs. It imports `loadImageWithPlaceholder` and `colors.ColorUtils`. It calls `toGradientColor`, `setTexts(texts, maxTextViews)`, `coverImageUrl()` and `logoImageUrl()`. The shared image-loader, color and cover-image helpers have been renamed and reorganised, and the sibling view holders are being moved over to the new names. This file needs to bind the same cover image, labels, gradient tint and channel logo through the current helpers so the module compiles again and matches the rest.

At the moment `applyVibrantBackground` turns the vibrant color into a gradient color through `ColorUtils.toGradientColor`, imported from the `colors` package, and tints `vibrantGradient` with the result. `bind` loads the cover with `loadImageWithPlaceholder`, passing `coverImageUrl()` as both the landscape and the portrait URL and `gray_dark_card` as the placeholder color. It fills `extraParentTitle` through `setTexts` with at most two labels, and it reads the channel logo through `logoImageUrl()`. None of these names lines up with the helpers the other cover holders are moving to. Those now use `loadWithPlaceholders` with a `placeHolder` argument, `app.color.ColorUtils`, and accessors such as `getBrandImageUrl` and `getAssetCardImageUrl`.

I am porting this file call by call rather than adding compatibility shims or import aliases. Some siblings use aliases like `loadUrl as loadImageUrl`, but this file has only a few call sites, so direct renames are cleaner. The mapping is as follows. `loadWithPlaceholders` takes `url`, `fallbackUrl` and `placeHolder`, and both URLs become `getAssetCardImageUrl()`, as before, where one accessor served both slots. The labels go to `setKeywords(keywords, limit = 2)`, keeping the cap of two. The logo comes from `getBrandImageUrl()`. The gradient tint goes through `ColorUtils.withAlpha`. I still need to check that `withAlpha` with its default arguments gives the same translucent color `toGradientColor` did, or the gradient will look different.

Everything else stays as it is: the age-rating tag, the null-brand branch, the logo-opacity fallback and the visibility helpers. A test, or at least a screenshot check, should pin down several things. The cover image must load from the asset card URL with the gray placeholder. At most two parent labels should appear. The logo must be hidden when the brand URL is empty. The gradient tint color must match what it was before.